The offline shelters map test never checks that a shelter's details sheet, with its "route" button, stays off screen before any shelter is chosen. A regression that shows the sheet on opening could go unnoticed. The test should pin this down.

In OfflineMapJobsTest, the scenario opens the shelters map with the "Shelters,Pharmacies" layers and takes the MapView mv_offline_hideout_map. It then grants location permissions and taps "my location". Nothing asserts the state of the details sheet before the user picks a shelter. So if the sheet holding iv_details_google started out visible, the test would probably still pass. I want to pin down the starting state right after opening the map, before the permission grant and any taps.

I check the visible rect of iv_details_google rather than its visibility flag. A bottom sheet can be collapsed or off screen while the view still reports VISIBLE, and getGlobalVisibleRect(Rect()) returns false only when no part of the view is on screen. Using assertFalse with driver.dump() as the message should give a view-tree dump when the check fails. The test probably needs imports for android.graphics.Rect and assertFalse if they are not already there. No production code changes.